The Java implementation of the TV show category DAO no longer builds against its Kotlin interface: its `insert`, `getAll` and `get` methods do not line up with the signatures that interface presents to Java, so they fail to override it. The same mismatch affects the movie, live TV, sport event and download DAO implementations. I want these implementations to compile and override the interface methods again. Queries, parameter binding and results must behave exactly as before, so the category screens keep loading.

Today `insert` takes a `Collection<TvShowCategory>`. `getAll` takes a `Continuation<? super List<TvShowCategory>>`, and `get` takes a `Collection<String>` plus a similarly typed continuation. The Kotlin interface probably exposes these to Java with different generic arguments. Kotlin adds use-site wildcards for covariant collections of non-final element types, and the suspend continuation types carry their own variance. Java does not accept the narrower parameter types as overrides, so the `@Override` methods break.

For `insert` the fix is clear: widen it to `Collection<? extends TvShowCategory>`, which matches the covariant Kotlin collection. The continuations and the `ids` collection are less clear. I could try to spell out each exact wildcard form, but that is fragile and would have to be matched again in every DAO. Raw `Continuation` and `Collection` override by erasure whatever the precise generics are, at the cost of unchecked warnings. Because `ids` becomes raw, the bind loop iterates `Object` and casts to `String` before calling `bindString`. Null entries still take the `bindNull` path, and the cast only throws if a caller somehow passes something other than strings. The SQL text, the `IN (...)` placeholder building and the result mapping stay as they are.

The same edit applies across the other DAO implementations: movie, live TV, sport event and downloads, including `LiveTvDao.search`. Some of those also need their entity id binding corrected. A test should insert a few categories, then confirm that `getAll` returns them all. It should also check that `get` with a subset of ids, an id list containing a null, and an empty list each return the expected rows.